Sorting keys together with their values is spread over several small helper entry points. Each takes its own opaque trailing argument and forwards to the others. Model2's segment sorting should call one shared int-key/object-value range sort directly, so there is a single place to read and maintain.

Three places in Model2 rebuild the segment order after a resize or refill. Each one sorts the parallel `keys` and `sortedSegments` arrays over the inclusive range 0 to `segmentCount * 1570924821 - 1`. Each goes through `SortHelper.sort`, passing a different unexplained trailing int. The comment notes that with no matches the upper bound is -1. Meanwhile `ArraySorts` already holds the real range quicksorts, and its public wrapper `sortIntsWithObjects` is being pointed straight at `quickSortIntObjectsRange`. I want Model2 to call that method too, dropping the extra argument. It should stay an unchanged-semantics substitution: same arrays, same start, same inclusive end expression. The empty case still relies on the range sort returning at once when start >= end.

Whether `SortHelper.sort` has other callers still needs a look before anything is removed. A test should sort a few segments by key with values following their keys. It should also check that an empty segment count leaves both arrays untouched.